Tapping a chapter in the question practice list is wired through calls that no longer match the rest of the project: the MMKV reads and writes, the record store access, the take-question dialog's fields and the listeners behind its two buttons. In particular, it is unclear where "查看成绩单" (view score report) actually leads for a finished chapter. It should open the answer analysis screen for that chapter's card. Continuing or starting over should keep working as before. The chapter practice list already needs the same treatment, and the two screens should behave the same way.

Right now the child click handler takes the chapter list for the group, reads `ExerciseMode` through `MMKV.k("base").d(...)` and reads the save-file name and status through `fragment.recordStore.value`. It then branches on status. For "1" it fills `title`, `selectContent`, `selectListener` and `clearListener` on the `TakeQuestionDialog` builder. The report button goes through `n4.c_2(fragment, 2, chapterBean)`, a helper whose meaning is unclear, and the reset goes through `MultipleChoiceClickListener`. The fallback branch wires `SingleChoiceClickListener` and `QuestionPracticeChapterClickListener`. The middle branch writes the last chapter with `MMKV.k("base").g(...)`. None of these names match the builder fields (`titleText`, `continueText`, `continueListener`, `redoListener`) or the readable MMKV API (`mmkvWithID`, `decodeString`, `encode`) that the chapter practice listener is moving to.

I'll make this handler mirror `ChapterItemClickListener`. For the score report I'll use an inline `View.OnClickListener` that starts `AnswerAnalysisActivity` with `cardId` from the `ChapterBean`. I could route it through a shared numbered-action listener instead, but that keeps the destination hidden behind an index. Both call sites want the same explicit intent, so spelling it out is clearer. Redo moves to `PracticeClickListener`, keeping the same arguments and trailing 0. The fallback's continue action moves to `MultiActionClickListener`, and `QuestionPracticeChapterClickListener` stays as the redo. The record store is read directly rather than through `.value`, so the fragment's `recordStore` property has to be exposed that way. That still needs a look in the fragment. I also need to confirm that `View` and `Intent` are imported at the top of this file.

Several behaviours stay as they are. `chapterGroups[groupPosition]` still throws if the group has no entry. An empty child list still does nothing, and `childPosition` is still not bounds-checked. The save-file name is still cast to `String` with a "" default, and the status defaults to "-1". `decodeString` can return null when no mode is stored, and that nullable `mode` is passed on unchanged to the listeners. Their constructors should accept it, which I'll check. The key for the remembered chapter keeps the `${subjectId}_${typeFlag}` format, with `chapterId` stored as a string.

A test should cover three things. For status "1", the dialog shows "请选择你的操作" and "查看成绩单", and its continue action starts the answer analysis activity with the chapter's `cardId` extra. Its redo action is a `PracticeClickListener` built with the save-file name, mode and chapter. For an unmatched status, the dialog wires `MultiActionClickListener` for continue and `QuestionPracticeChapterClickListener` for redo. The middle branch should be checked to still write the chapter id under the `base` MMKV instance before starting its activity.